On the live course list, pagination breaks when a "load more" request fails or returns no reply. The page counter moves forward before the reply arrives, so the next scroll skips a page and some live classes never show up. The counter should only move to a page once that page's data has actually arrived.

Right now loadMore() increments page before it calls get_live_class_list. When that request fails or never reaches handleMessage case 0, page already points one step ahead. The next load-more then asks for page+2, and a whole page of LiveBean entries is skipped. Case 0 uses page == 1 to choose between replacing datas and appending to it, so page has to be correct at the moment the reply is handled. I can't just move the increment into the reply handler, because a refresh reply also lands in case 0. The handler needs to know which page was requested. So I'm adding a separate loadingPage field. loadMore() sets it to page + 1 and sends that number. refresh() resets both fields to 1. Case 0 copies loadingPage into page before the page == 1 check. That way a failed load-more leaves page unchanged and the next attempt retries the same page.

One edge case is a refresh started while a load-more is still in flight. loadingPage is reset to 1, but if the load-more reply arrives later, page will probably still be set to 1 and that data will be treated as page 1. This still needs a look. A test should check that a load-more with no reply leaves the next request at the same page number. It should also check that a successful reply appends, that refresh replaces datas, and that an empty page leaves datas unchanged.